The composable singleton holders for the Lidarr manual import view, and their sibling screens, type their shared lambdas and `Unit` with the project's own `Function2`, `Function3`, `QuadFunction` and `Unit` types from the `unnamed` package. They should use the standard Kotlin function types and `kotlin.Unit`, so these lambdas match what Compose and the rest of the app expect and can be passed around without wrapper types.

Today `ComposableSingletons$Lidarr2ManualImportViewKt` imports `Unit`, `Function2`, `Function3` and `QuadFunction` from `unnamed`. It stores `_lambda$_507056997` as a `QuadFunction` and exposes it through `getLambda$_507056997$app()`. The other `Function2` and `Function3` fields only compile against whichever `Function2` and `Function3` are imported. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, `Function3` and `Function4`, and to retype the four-argument lambda and its getter as `Function4`. I could keep `QuadFunction` and adapt it at call sites, but that spreads wrappers through every caller. The sibling holders already move the same way: the Radarr manual import, Lidarr add, Radarr add movie, top app bar and Radarr manual import composables files. So I change the imports rather than add an adapter.

The getter's return type changes, so every caller of `getLambda$_507056997$app()` still needs a look to confirm it expects a `Function4`. Anything that assigns into the field, probably a static initializer, has to build an object that implements `kotlin.jvm.functions.Function4`. Code that returns `Unit.INSTANCE` now resolves to `kotlin.Unit`. A test should confirm the getter returns a non-null `Function4` and that invoking it with four arguments yields `Unit.INSTANCE`.